The star burst effect in Screen0 names its actions with single letters, `a` and `r`. A reader cannot tell what each one does without reading its definition. Give these locals descriptive names so the effect is easier to follow. Behaviour must stay exactly the same.

Each spawned star gets a random duration and offset. It is then given a parallel rotate, move and scale-to-zero animation, followed by a runnable that removes the star from the stage and returns it to `game.poolxingxing`. The move is stored in `a` and the runnable in `r`, while the neighbouring `scaleTo` and `rotate` already have meaningful names. I'll rename `a` to `move` and `r` to `recycle`, because the runnable's job is to detach the star and free it back to the pool.

This is a pure local rename. The only place the two names are used is the `sequence(parallel(...), ...)` call, so that call is the only other thing to update. Ordering, arguments and pooling stay unchanged. `recycle` does not clash with the `Runnable.run` override inside the anonymous class. No test is needed beyond confirming that the project compiles and the effect still ends with stars removed and freed.